The clipped shadow card's drawing code is hard to follow and risky to touch. Drawing-scope size reads, the clip call, outline-to-path conversion, size comparison, the shadow modifier and the minimum-interactive-size local are all reached through short, unclear names. The clip operation it requests is also not clearly the intersect clip that clipping content to the card's shape needs. The code should read in terms of what each step does, and content should be clipped to the shape's outline. Shadow, size restoration and the local override must keep working as they do now.

Right now the card builds its shadow from a cached draw block wrapped in drawWithCache and passes that to ShadowKt.b along with elevation and shape. Inside onDrawWithContent it calls updateShadowPath. It saves the draw context's size through an unnamed accessor `a()` and saves the canvas. It then clips through `getTransform().e(path, clipOp)`, draws the content, and in a finally block restores the canvas and writes the size back with `h(previousSize)`. updateShadowPath compares sizes with `Size.e`. It resets the path, adds the outline from `$shape.a(size, layoutDirection, density)` via `e3_2.a`, and stores `Size.c(size)` into the LongRef. Every one of these names hides what the call does, so checking the logic means guessing.

The part that worries me most is `ClipOp.Companion.getEmpty()`. Whatever that value is, the code's own comment says the content is drawn "with the canvas clipped by the shape's outline", and that needs an intersect clip. I want the clip op to be intersect by name, so nobody has to trust an opaque constant. The same goes for the composition local. `InteractiveComponentSizeKt.e().d(Boolean.FALSE)` should read as getLocalMinimumInteractiveComponentEnforcement().provides(false), because the comment says the content alone is composed with that local set to false.

I could call the opaque accessors directly and leave comments next to them, but that keeps the guesswork at every call site. Instead I'll route the drawing-level operations through one small bridge in the d2 package, DrawBridge. It will expose shadow, clipIntersect, contextSize and setContextSize, clipPath on a transform, cacheSize on a CacheDrawScope, and addOutlineOf, which takes the path, shape and scope and builds the outline itself. That keeps the unclear names in one place, and this file reads as intent. The CompositionLocalKt import moves to j1, in line with the other files moving their composition-local and layout imports.

Edge cases. The size check becomes a plain long inequality between cacheSize and the LongRef, and cacheSize must return the same packed representation that gets stored, or the path would rebuild every frame or never. The comment says the initial empty LongRef value forces a rebuild. I need to look at what that initial value is, and at whether a genuinely zero-sized layout could compare equal to it and skip the first build. The reset before adding the outline has to stay so outlines never pile up. The try/finally has to keep restoring both the canvas and the context size even when drawContent throws.

Other things to update: the bridge itself has to exist with these signatures in d2. Any other caller of e3_2.a or the bare ShadowKt.b probably wants the same treatment, which still needs a check. The sibling files in this batch switch to named accessors such as getLabelSmall, IntrinsicKt.height and checkNotNullParameter, so the same style should carry through.

Tests should pin down several things. Content outside the shape's outline is not drawn. The shadow is still drawn for the given elevation and shape. The path is rebuilt only when the cache size changes and holds exactly one outline after several resizes. The draw context size after drawing equals the size before, including when content throws. The minimum-interactive-enforcement local reads false inside the content and is unchanged for the shadow sibling.